When I import my phone's songs, the 本地音乐 list shows them, but the player knows nothing about them: its play list stays whatever it was before. The imported songs should become the player's play list right away, without anything starting to play.

Right now `scanLocalAudio` queries MediaStore for music files and stores any missing ones as `AudioItemBean` rows. It then returns `LitePal.findAll` and stops there. The rows reach the 本地音乐 screen, but StarrySky's play list is never touched, so the player's list doesn't match what the user just imported.

The simplest place to fix this is the return point. I'll take the same list that is handed back and pass it through `BaseViewModel.toPlayList` to `StarrySky.with().updatePlayList`. That way the conversion stays in one place and the caller still gets the rows. I'm choosing `updatePlayList` over any play-queue call because the import must not start playback.

A test should set up a fake MediaStore with two tracks and run the import from the home tab. It should check that the count reads 2首 and that `isPlaying` is false. It should also check that the local list shows the titles and artists in order, both on first load and after a refresh, and that play-all carries both paths.